The first-launch app tour screen should be built on the standard AndroidX fragment and ViewPager APIs. Today its page array and its page-change registration use names whose meaning is unclear, and they do not line up with the page provider, pager adapter and page-change listener, which are written against androidx Fragment. The tour should still show five pages, each given its index as an argument. The user should be able to page to the last one, and that page's finish button should close the tour. The "tour displayed" preference should still be saved as soon as the tour opens. A test should guard this flow.

Right now the UWTourActivity constructor builds five page fragments up front. Each gets a Bundle holding its index, 0 to 4, under "uniqueId", made by PlatformUtils.createIntBundle(index, "uniqueId"). They are stored in a final array whose element type is the unclearly named `o`. onCreate installs a TourPagerAdapter built from the support fragment manager and the activity itself. It sets an offscreen limit of 0, which ViewPager raises to 1, as the existing comment notes. It then registers a TourPageChangeListener through a method called `c`. After that it marks the tour as displayed in PrefsStore during creation. getPage simply indexes the array, so any index outside 0..4 throws.

The provider contract is the real problem. TourPagerProvider declares `Fragment getPage(int i)`, and the activity's override returns `o`, which does not match that signature. TourPageChangeListener extends ViewPager.SimpleOnPageChangeListener. Its natural registration call is addOnPageChangeListener, not a method whose name says nothing. The adapter's inner Pages class is a plain FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it hands back whatever getPage returns. So I'm moving the array, the local variables and the getPage return type to androidx.fragment.app.Fragment, and switching the listener registration to addOnPageChangeListener.

I'm also pointing the five pages at the tour fragments in com.syvinor.fragments.tour, UWTourPage1Fragment through UWTourPage5Fragment. The fifth one should own the layout with the finish button. Bundle creation moves to BundleUtils.intBundle, which takes the key first and the value second. I still need to check that it stores an int under the key exactly as the old helper did, since the fragments read "uniqueId" to learn their position.

One alternative is to let the adapter create fragments lazily in getItem through factory methods and drop the eager array. I'm not doing that. The constructor comment says getPage hands out the same instances, and TourPageChangeListener depends on it. On onPageSelected it calls getPage for the old and the new position and calls onPageHidden and onPageShown on them when they are BaseFragment. Those calls only make sense if they reach the very fragments the adapter put into the pager. Keeping one array serves both callers. It still needs a look whether, after state restoration, FragmentPagerAdapter reattaches fragments from the manager rather than asking getItem, because then the array and the displayed pages could diverge.

For bounds, the listener starts at currentPage 0 and ignores reselection of the same page. The positions it passes come from the pager, so they stay within the adapter count. That count comes from getPageCount, and I should confirm it returns 5 to match the array. getPageTitle also has to keep returning something for every index the indicator strip asks about. The offscreen-limit call and the preference write on creation stay as they are. Leaving the tour early still counts as having seen it.

The test should run under Robolectric. It should install a fresh PrefsStore before launching, build and set up the activity, and assert that "UWAppTourDisplayed" is true right after creation. It should check that the adapter reports five pages, then step setCurrentItem from 1 through 4 without smooth scrolling, confirming the current item each time. Finally it should take getPage of the current item as the last tour fragment and click its tour_finish_button. It needs to idle the main looper so the click debouncer's posted re-enable runs, then assert that the activity is finishing. That pins down the page count, the shared instances, and the end of the tour.